Conversations can be moved to another department or operator in two overlapping ways: transferChat and a separate reassign call that has its own endpoint, repository method and tests. We want the reassign path gone, so that there is one way to hand a conversation over and less duplicated networking code to maintain.

Today reassignConversation in the remote data source sends a PUT to the conversation's reassign route. The JSON body always includes department_id and includes operator_id only when one is given. Its doc comment says it maps every outcome to a SiqResult "as in transferChat": a non-success response becomes ErrorResponse with the trimmed error body, IOException becomes NetworkError, and IllegalArgumentException becomes InvalidRequest. The repository method just forwards with portal!!.screenName. It is not an override, unlike transferChat next to it, which already takes a department and an optional operator. That makes reassignment probably redundant.

I am removing it at every layer rather than keeping the endpoint without a caller. That means the Retrofit declaration in ConversationsApiService, the data source method, and the repository wrapper all go. ConversationsFetcher4 is the one class I know calls it, and it only existed to forward to reassignConversation, so I am repointing it to a fetchMessageCount forwarder. Other callers still need a check so the build stays clean. The two data-source tests for the reassign body and for the refused-reassign error message go with it. The accept-transfer and transferChat tests stay as they are.